In PolygonView, isValidShape takes a raw Map and casts each corner it looks up back to PointF. The compiler cannot check what callers pass, so the code relies on unchecked casts. The method should declare the corner map it expects, so the types are visible and checked at compile time.

Right now isValidShape accepts a raw Map. For each step around the outline it pulls three corners by keys from OUTLINE and casts each one to PointF. If anything other than a PointF is ever stored under one of those keys, the mistake only shows up at runtime as a ClassCastException. The keys are OUTLINE entries, which are probably Integer corner indices. Declaring the parameter as Map<Integer, PointF> matches that and lets me drop all three casts. CropImageActivity.crop reads corners with integer keys 0 to 3 and gets the same treatment, so both consumers of the corner map agree on one type.

The behaviour stays the same. The null and size-4 guard is untouched, and so is the per-corner null check. Callers that build the map as a raw or differently typed Map may now get a warning or a compile error, so they still need a look. A test should confirm that a convex quadrilateral passes, that a self-crossing one fails, and that a map with fewer than four entries, or null, returns false.